The continuation classes in this package, LoadContinuation3 among them, extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation. That ties them to Kotlin coroutine internals. They should build against the project's own continuation types so the package no longer depends on that internal runtime class.

LoadContinuation3 currently extends ContinuationImpl and takes a kotlin Continuation in its constructor. It passes that continuation to super and keeps the ConfigRepository as outer. Its spill fields (savedInt0, savedInt1, savedRef0, result) are plain state. Only the base class and the parameter type reach into the Kotlin runtime, so I can swap the parent for the in-package InterceptableContinuation and the parameter for Continuation2. The imports then go away, and the fields and the outer assignment stay as they are.

Doing this class alone would leave a mixed hierarchy. ContinuationState2, SuspendWrapper, FetchContinuation, OwnerContinuation and the other state machines need the same change. Wrapping the kotlin types in an adapter is the other route, but it would keep the runtime dependency, so I'm not taking it. Callers that build LoadContinuation3, probably ConfigRepository's loadFromUrl path, must now pass a Continuation2, and those call sites still need a look. A test should construct LoadContinuation3 with a Continuation2 and check that outer is stored and that super receives the completion.